The API response classes, such as TaxResponse and its nested TaxClass, expose public setters that nothing should need. These objects only carry data parsed from the server and should be read-only to callers. Drop the unneeded mutators so the models are smaller and their fields cannot be overwritten by accident.

TaxResponse currently has a getter and a setter for success and data. Its nested TaxClass has the same pair for tax_class_id and rates. The class comment says the id is matched against a product's tax_class_id, so callers only ever read these values. The setters are boilerplate that invites mutation of data that should reflect the server reply. The same pattern repeats across the other response models, like AppointmentListResponse, InvoiceResponse and the report responses, so I am treating them as one sweep.

I keep every getter and take out only the setters. Fields stay as they are, so I expect JSON mapping to keep working, because it probably fills fields directly and not through setters. I still need to check the deserializer setup for that. Before deleting, I search the project for any call to setSuccess, setData, setTax_class_id or setRates, including in tests or adapters. A good test parses a sample tax payload and checks that the getters return the expected id and rates.